The stories click listener depends on a helper class, `s_2`, whose name is unclear. Its methods `j` and `o` are used for parameter null checks and for building an error message. Nobody reading the listener can tell what those calls do. The sibling navigation listeners and callbacks are moving to the standard Kotlin runtime helpers, so this listener should do the same. The behaviour must not change: the dialog's positive callback fires as before, and the stories screen still opens the browser in login mode.

Today the listener switches on a case index. In case 0 it casts its target to `ListPreferenceDialogFragment`, runs `s_2.j(f, "this$0")`, and calls `onPositive()` on the listener if one is set. In the default case it casts the target to `StoriesFragment` and runs the same check. It then finds the nav controller with `NavHostFragment.findNavController` and fills a bundle. The bundle gets the `Login` launch mode, stored as a Parcelable or a Serializable depending on what the class supports. It also gets a "url" entry. If neither storage path applies, it throws `UnsupportedOperationException`, with a message built by `s_2.o`. Judging from how they are used, `j` is probably a non-null parameter check and `o` is probably a null-tolerant string concatenation.

I'll replace them with the well-known runtime equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I'll also drop the `q5.s_2` import. The neighbouring files are making the same swap: the reel tray user-click listener, the Instagram profile opener and `ReelTrayHandler`. Using the same helpers everywhere keeps the code consistent. I could write the concatenation by hand, but that could behave differently when an argument is null. The intrinsic keeps the semantics the existing calls most likely have.

The only visible effect should be in exceptions, and only if `j` threw a different exception type than the intrinsic does. That is worth confirming before I rely on it. The bundle contents, the navigation target and the `onPositive` dispatch stay as they are.

A test should pin down two things. First, a positive click on the dialog invokes the callback exactly once, and does nothing when no listener is set. Second, the stories click navigates with a bundle whose launch mode is `Login`.